Disabling and re-enabling the plugin on the same server leaves the exploit counters where they were. A player who sent auto-recipe packets before the reload can still be treated as over the limit afterwards. Each enable should start from clean counter state.

Right now onDisable cancels every Bukkit task of this plugin, including the delayed decrements that would bring crafting, crafting2, levels, elitraexploit, exploit1 and boatLevels back down. It also shuts down the service pool. The maps themselves stay as they are, and the comment claims they are not carried over. That claim is wrong when the host re-enables the same instance. Because the decrements were cancelled, any count raised before the disable never drops, so the player stays stuck near or over the limit.

I'll clear all six maps in onDisable, right after cancelTasks and shutdownNow, and correct the comment. Resetting them in onEnable instead would also work. Clearing at disable time drops stale per-player entries sooner, though, and keeps the shutdown logic in one place. shutdownNow doesn't wait for running work, so I still need to check whether a SecondPassEvent job could touch a map after the clear.

The test should have a player join and send AUTO_RECIPE before the disable, then re-enable. The same packet afterwards should not be blocked. The existing checks should also still hold: the ProtocolLib task runs, the file is deleted, and the service ends up shut down.